Fixed-column reports go wrong when a column asks for page totals. This is most visible when the records fill the last page exactly, for example two records at two rows per page. In that case the page-total row for the last page does not appear, and the page count sent back is based on the page size without its total row. If a gross-total or formula column name is given in lower case, such as "amt", its total comes out wrong or the run fails. Reports should show every page total, the gross total and a correct page count, whatever the case of the column names.

The output loop counts rows with iRowCount. On page-total rows rowno does not advance, and the comment says iRowCount is raised by iPages so the loop also visits one page-total row per page. In practice, the flag page_total is switched on when a column has Page_Level_Tot_Req set to "1", but the row count is not raised at that point. The comment itself says this only happens on the second pass. By then the loop bound has already been fixed by the first pass, so the page-total row that closes a full final page is probably never reached. I plan to add iPages to iRowCount at the moment page_total first becomes true. The guard on page_total makes sure this happens once, and I will correct the comment to say "first pass".

Next is the page count. totRecords is divided by the plain rows-per-page figure before the gross-total row is added. After that, iRows is incremented when page totals are on, but the page count is not taken again. I will recompute it from sTotRecords divided by the enlarged iRows, using the same round-up divide, so that pages are measured in output rows that include their total rows. Rather than patching the earlier divide, I do this inside the page_total branch, because that earlier divide still has to serve reports without page totals.

The third problem is case sensitivity. The gross-total loop reads columnName straight from colInfo, while the other lookups are probably keyed in upper case, so a lower-case "amt" never matches. I will upper-case the name there. In the formula path, htFormulaInfo is looked up with formulaString as written, so I will upper-case that key as well. The check (Boolean)htFormulaSLInfo.get(columnName) unboxes a null and throws whenever there is no entry for the name. Boolean.TRUE.equals treats a missing entry as false. Other places that key on column names may have the same mismatch and still need a look.

A test should use a small source table with a text column and a lower-case numeric column "amt" that has page and gross totals. It should have two records at two rows per page, so the page is exactly full. The test should assert the field list: both data rows, a page-total row with 3000.75 and blank text, then a gross-total row with 3000.75, using names F1_2C1 through F1_2C4. It should also assert the info values returned alongside, including the row count and page count, so that the recomputed totals are pinned down.